The listeners in LectureFragment use the auto-generated parameter names arg0, arg1, arg2 and arg3. The list item click handler repeats arg0.getAdapter().getItem(arg2) in several places, so it is hard to see that these calls fetch the tapped row's entity. The same goes for the action bar button's click handler. The parameters should have descriptive names that match the Android callback signatures, so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

In onItemClick, the first parameter is the AdapterView and the third is the clicked position. The body casts parent.getAdapter().getItem(position) to XWSDEntity again and again. If the flag is "0", it starts LectureDetailsFragment with id, networkUrl, img and title extras. Otherwise it fills a bundle with className, typeid and titleName and calls SubPageActivity.launch. The action bar's onClick(View) also takes a parameter named arg0, which it probably never uses. I am renaming these to the conventional Android names: parent, view, position, id for the item listener and v for the click listener.

One edge case needs care. The new id parameter sits next to the string key "id" in intent.putExtra("id", ...). The string literal is only an extra key, and the value still comes from the entity's getId(). I must keep the value from the entity and not pass the long id parameter by mistake. I also want to confirm that nothing inside the anonymous classes already uses the name view, v or id from the enclosing scope. Any such variable would now be shadowed. As far as I can tell nothing in these methods refers to an outer variable with those names, but I will check when I compile.

I could also pull the repeated item lookup into a local XWSDEntity. That would be a clearer improvement, but it goes past a pure rename, so I am leaving it for later. There are no other files to touch. A test should show that tapping a flag "0" item still sends the same extras, and that other items still launch InnerFragment with the same typeid and titleName.